The intro-class booking test reaches its offers screen through hand-written steps: it signs in, builds a MainActivityUser intent with a "callfor" extra, and invokes the navigation handler directly. It should instead reach the screen through the drawer, the way a member does and the way the other booking tests now reach their screens.

Today openOffers in ActivityIntroBookSessionTest calls signIn for Ava, opens MainActivityUser from an intent carrying "callfor"="selection", looks up the NavigationView, calls onNavigationItemSelected with the menu_intro_class item, and then waits for ActivityIntroBookSession. This duplicates sign-in-and-home plumbing, and it depends on the intent extra rather than on the real landing path. BookingFlow now extends UserHomeSteps, and its sibling tests use home(...) and priceList(...). I will rewrite openOffers as one call, drawer(home(AVA, "Member2024"), R.id.menu_intro_class), and open the result. That drops the NavigationView import and the hand-built intent.

I still need to check that drawer in UserHomeSteps returns the next activity's intent, so that open() works on it, and that it selects the item the same way the old code did. The test should still pin down that the loading dialog closes before the offers are read. It should also pin down that the screen opened is ActivityIntroBookSession.